The SDK is full of bare numbers and strings whose meaning is only known from memory. These include the private storage directory and cache file names, the bits of the user-center entrance flag, the login type numbers, and the login error codes. The same values are repeated across the config service, the user and account stores, the login callback and several dialogs. This makes the code hard to read and easy to get wrong when one copy changes. The goal is to name each value once and use that name everywhere. Behaviour, stored files and server interpretation must stay exactly the same.

The config service builds its cache path from a literal "q1sdk" private directory and a literal "config.cache" file. Each needShowUserCenter… method tests a bare number against getUserCenterEntrance(): 1 for password setting, 2 for device manager, 4 for switch account, 8 for bind mobile, 16 for real-name auth, 32 for terms of service, 64 for service center, 128 for settings, 256 for guest and 512 for forget password. isAccountLoginEnabled, isPhoneLoginEnabled and isOneKeyLoginEnabled pass 2, 1 and 3 to isLoginLogicEnabled. None of these numbers says what it is. A reader has to look for a comment or ask someone.

The same values also appear elsewhere. UserStoreImpl and AccountFileStore both use "q1sdk" as the directory, along with "userinfo.cache" and "account". DefaultLoginCallback switches on error codes 2 and 3 and compares loginType against 1 through 5. SetLoginPasswordDialog and ShanYanUiHelper pass 1, 2 and 4 as login types. The duplication is the real problem. If the directory name or one login type number ever moved in only one place, config, user info and account history would drift apart without any warning. So I am putting every one of these values in a single shared class in com.q1.sdk.constant, CommConstants, next to the existing ReportConstants, and referencing it from all of those call sites.

I thought about an enum for login types and entrance flags and decided against it. Login types are saved to preferences through Q1SpUtils.saveLoginType and passed into saveAccount. They go into the DefaultLoginCallback builder and showLoginView as ints. The entrance value arrives from the server as an int bitmask. An enum would need conversions at every one of those edges, and that is where mistakes creep in. Private constants in each class would also miss the point, because the directory name and login types cross class boundaries. Plain static final ints and Strings keep every signature as it is.

The values have to be exact copies. Each flag constant must keep its bit value, or a server-side setting would switch on the wrong entry. Each file name must be byte-identical, or installed users would silently lose their cached config, user info and account history. The ints also need to be true compile-time constants, because DefaultLoginCallback uses the error codes as case labels. LOGIN_FOR_ONE_KEY = 3 is used both for isLoginLogicEnabled and for loginType in the callback. I should confirm that isLoginLogicEnabled really uses the same numbering as loginType before sharing one name; that is probably true but still needs a look. The mapping in DefaultLoginCallback that rewrites type 5 to 2 stays as it is, just expressed with the register and account constants.

The existing comments stay: the one saying bit 8 needs binding as well, and the one noting the terms-of-service log omits the privacy-policy check. The logs should print the same values as before, since only the argument expressions change. The remaining literal call sites that compare against these same login types or entrance bits, across the other files that use them, also need to switch over. Leaving one bare number behind brings back the drift this work is meant to prevent.

A test should pin the constant values themselves: the directory and three file names, each entrance bit from 1 to 512, login types 1 through 5, and error codes 2 and 3. It should also check that each needShowUserCenter… method reacts only to its own bit, that the combined checks still require needBindMobile, needRealNameAuth, isPrivacyPolicyEnabled and getMobileRegister() != 1, and that a cache file written by the old code is still found at the same path.